In the certificate request flow, the screen-analytics listener is attached to the navigation controller every time the composable content runs. Each recomposition adds another listener, and none is ever detached. Over time one navigation fires several duplicate Adobe screen events, and listeners outlive the screen. The listener should be registered exactly once per controller and removed when the content leaves composition.

Right now the composable body of RequestCertificateActivity builds the NavHostController and then calls addOnDestinationChangedListener with an anonymous OnDestinationChangedListener directly in the body. That listener maps each destination to a screen action and calls AdobeAnalyticsHelper.logAdobeScreen$default. Composable bodies can rerun. The code registers a restart lambda when a scope comes back, so recomposition is expected. Each rerun stacks another listener on the same controller, and every rerun adds one more log call per destination change. Nothing ever calls removeOnDestinationChangedListener, so the listeners also stay attached after the screen is gone.

The idiomatic fix is a DisposableEffect keyed on navController. I'll hold the listener in a final local so the same instance is used for both add and remove. Inside the effect I add it, and the returned DisposableEffectResult removes it. Keying on the controller means a new controller gets a fresh registration and the old one is cleaned up. A LaunchedEffect or remember-based guard would prevent the duplicates but would not give me a dispose hook. I need to check that EffectsKt.DisposableEffect takes the key, the lambda and the composer in that order. The listener body and the call to showTalviFenNavHost stay as they are. A test should confirm that recomposing several times still logs one screen event per navigation, and that nothing is logged after the content is disposed.